The view types and request code pass form values around as the project's own `app.core.JsonObject2`, and related classes use `JsonArray2` and `JsonElement2`. They should use Gson's `JsonObject`, `JsonArray` and `JsonElement` instead, so that field values, requests and serializers all share one standard JSON type.

Today the date view type's `putJsonValue` takes a `JsonObject2`. When a time is selected, it writes the long-pattern date into that object. When no time is selected, it adds nothing. The signature comes from the `ViewType` base contract, so this file cannot switch on its own. Every override has to move together: summary item, image, text, quantity, single choice, display text, voucher and the rest. So do callers such as the credentials fragment and the save request. In this file, the import and the parameter type change, and the body stays as it is.

I am doing a straight type swap rather than keeping an adapter between the two types. An adapter would keep both types alive. Helpers such as `addPropertyToRequestBlock`, and calls like `t` and `addNumber` in other files, still need a look to confirm they resolve against Gson types. A test should confirm that a selected time still produces the long pattern even at midnight, and that no selected time leaves the object empty.